The video list holder drives playback through a player package whose classes and methods have unclear names: player creation, prepare, listeners, play/pause and the current-position reads all go through calls that nobody can read or maintain. It also posts the old media notification event when sound comes on, and reaches the event reporter through an accessor that other callers are moving away from. The holder should use the standard ExoPlayer 2 API with readable calls, post the media play event, and report through the reporter's shared instance, keeping playback, muting, countdown and reporting behaviour the same.

Today the holder keeps a single player field of an unclear type `default_`. It builds it once in bind through a chain of unclear builder calls, creates a data source factory and a progressive source, and wraps that source in a looping source. It then prepares the player with the plain source, attaches a state listener and a first-frame listener, and calls `cg(!isPaused)`. The position getter `afJ()` feeds the remaining-time countdown, the play-end report (the 90 percent completion flag and the seconds played) and the watch-history upload. The error listener takes a `goto_` as its exception type. None of this says what it does, and the package `com.google.android.exoplayer3` does not match the ExoPlayer 2 library that the rest of the project is moving to.

The cause is that this holder depends on a player package whose names hide their meaning, while sibling files are being moved onto the real libraries in the same pass. I could wrap the odd calls in small helper methods, but that keeps the dependency on a package we want to drop. So I am mapping each call one to one onto ExoPlayer 2. `default_` becomes `SimpleExoPlayer`, built with `SimpleExoPlayer.Builder`, a `DefaultRenderersFactory` and a `DefaultTrackSelector` using `AdaptiveTrackSelection.Factory`. The data source factory becomes `DefaultDataSourceFactory` with `Util.getUserAgent`. The sources become `ProgressiveMediaSource` and `LoopingMediaSource`. `do__19` becomes `prepare`, and `cg` becomes `setPlayWhenReady`. The listeners become `Player.EventListener`, with `onPlayerStateChanged` and an empty `onRepeatModeChanged`, and `VideoListener.onRenderedFirstFrame`. `afJ` becomes `getCurrentPosition`, and the error type becomes `ExoPlaybackException`, whose `type` field the error report already reads.

Behaviour should stay identical. The countdown still updates only while `isPlaying()` is true and both duration and position are above zero. The player is still built only when the field is null. Prepare and the listener registration still happen only when the player is not already playing. The first frame still reveals the video only when `isPaused` is false. Watch history still goes out only when the position is above zero. I notice that the looping source is built but the player is prepared with `videoSource`. I keep that call as it is to avoid changing looping behaviour in a rename pass, but it deserves its own look.

The mute toggle and the play path both post an event when sound is on. They switch from `MediaNotificationEvent(1)` to `MediaPlayEvent(1)` in `com.app.event`, and I still need to confirm that whatever subscribed to the old event now listens for this one. The watch-history upload moves from `VideoEventReporter.provider.getReporter()` to `VideoEventReporter.getInstance()`, matching the home fragment and the shorts adapter, which also move to `getInstance()`.

Elsewhere, `NoPlayerHelperPlayerView.OnPlayerErrorListener` has to declare `ExoPlaybackException` in its signature, and the player view's `setPlayer` must accept a `SimpleExoPlayer`. The `playerStateListener` callback signature should still match the `(playWhenReady, playbackState)` pair. The build needs the ExoPlayer 2 dependency in place of the old package. Any other holder or fragment that touches `player` probably needs the same renames.

A test should pin down several things. Binding twice reuses one player instance. The remaining-time text changes only under the three positive conditions. The play event is posted only when the new mute state is off. The play-end report's completion flag flips at 90 percent of duration using `getCurrentPosition`. Watch history is not reported at position zero. Pausing calls `setPlayWhenReady(false)` and shows the play icon, and a first-frame callback while paused leaves the thumbnail in place.